The oblevel library has renamed its card and page hooks. The old card-view-created listener type and the view-created callback are gone, and several renderer and controller methods have new names. This card renderer and its callers no longer compile. They need to follow the current API without changing behaviour.

FrameCardRenderer gets the listener from ObleVelInitializer.instance, but only when the position type is BACKGROUND or FLOAT. It calls onCardViewCreated(cardView) on it if it is non-null. That happens before the view is bound. The variable is typed as CardViewCreatedListener, which the library no longer exports. The broader CardListener replaces it, and that is probably what ObleVelInitializer.instance now holds. The fix is to change the import and the local declaration's type. The null check, the position-type gate and the call to onCardViewCreated all stay as they are.

In ObleVelView the same API change shows up in several places. ViewCreatedCallback becomes CardListener, create2 becomes create, and getBundle becomes getExtras. interceptRefresh becomes shouldInterceptRefresh, and createRefreshManager becomes getRefreshHeader, including on the CardCallback that now comes from app.callback2. A test should check that onCardViewCreated fires for BACKGROUND and FLOAT cards only, and never when the instance is null.